The home screen's Export and Import menu actions have no tests, so a regression in backup or restore could silently lose someone's expenses. I want tests that pin down three things. Export writes every stored expense as JSON to the backup file on external storage, not only the current month. Import replaces whatever is stored with the backup's contents and refreshes the list and total on screen. An empty or missing backup file leaves the stored expenses untouched. No production behaviour should change; this is about guarding what already exists.

The home activity already offers export and import through its options menu, under `R.id.action_export` and `R.id.action_import`. The existing tests in this class cover listing, totals, swiping and opening an expense, but nothing checks the backup round trip. So I am only touching the test class. I'll use the existing helpers (`store`, `time`, `startHome`, `idle`, `list`, `row`, `total`) and `syncHelper`.

For export, I store one expense in the current month and one in the previous month. That way the test proves export covers everything, not just what the list shows. I click the menu item, call `idle()` because the write probably happens off the main thread, and parse the backup with Gson into `Expenses`. The test asserts two entries, Rent before Bus, and Bus's amount of 10.5. The expected order follows their times, assuming the helper sorts ascending. If the activity writes elsewhere, the fix is the test's `backup()` helper, which points at `my_expenses_bk.json` under `Environment.getExternalStorageDirectory()`. That path still needs checking against the activity.

For import, I export first and capture the stored state. Then I wipe it with `removeAllExpenses()` and add an unrelated Taxi expense, so "replaces" is distinguishable from "appends" or "does nothing". After import, the stored state must match the capture exactly. I compare through a `describe` helper that joins what, amount, more info and time, and deliberately leaves out `_id`. Import most likely inserts fresh rows, so ids can differ and comparing them would make the test brittle. The screen must also update. The list holds only the current-month Bus row, Taxi is gone, and the total reads 10.50. That catches an import that updates the database but forgets to reload the adapter.

The edge cases are the ones that can destroy data. First I overwrite the backup with an empty string through `Utils.writeToFile` and import again. Then I delete the file, assert the deletion succeeded, and import once more. Both times the stored expenses must stay as they were. An empty file probably parses to null in Gson, and a naive import would clear the table before noticing that. I keep all three import cases in one test because each step builds on the state the previous one leaves.

Beyond the test methods, the class needs imports for `Environment`, `Gson`, `Expenses` and `File`. `Utils.getStringFromFile` and `Utils.writeToFile` are assumed to exist with these signatures, which I should confirm. If either edge case fails, that is a real bug in the import path and should be fixed there, not loosened in the test.